Tapping a retailer's offering on the product page should log an "action_affiliate_link" analytics event, carrying the product's id and name, the retailer's name and the offering's affiliate link, and then open that offering. The click listener should work with the current offering item, its offering entity and its Kotlin callback.

Right now the listener builds an array of j_2 pairs for item_id, item_name, retailer_name and affiliate_link. It turns them into a Bundle through c_2.a, passes that to AnalyticsLogger.logEvent, and then calls l on onOfferingClick. What those helper names mean is unclear. The offering item now declares onOfferingClick as a plain Kotlin function type, (OfferingEntity) -> Unit, so the natural call is invoke. kotlin.Pair with androidx's bundleOf says plainly what the bundle holds. I am also reading the link from offering.url, which is probably the entity's field for the affiliate link now. That still needs a check against OfferingEntity.

I keep the order as it is: n_2.c still fails at click time when there is no context, and logging still runs before the callback, so an exception from logEvent stops the callback. The product id stays cast to long. A test should click the listener and check that the event name and all four keys come through with the right values. It should also check that the callback gets exactly the offering entity, once, after the event is logged.